The filter section header reads its item count through a Java-style getter function call. We want the section's quantity read as a plain Kotlin property, in line with the wider move to property-style access. What the header shows and how it colours the count must not change.

Right now TwoLevelHeaderViewHolder builds the title from section.name plus "(${section.getQuantity()})" through the concat_space string. It then calls setSubstringColor with a second, separately built "(${section.getQuantity()})" to tint the count with ColorTextSecondary. The existing comment warns that the two strings must be built the same way. If one of them changes, the substring no longer matches and the colour silently drops. So I switch both places to section.quantity together, and I swap the getQuantity import in the filter.refactor package for quantity. I could cache the string in a local to guarantee the match, but I keep the change to the access style only.

Any other caller of the extension function getQuantity probably needs the same update. Elsewhere in this change, call sites such as AdjustProvider also move to property access. A test should check that the title reads "name (n)" and that the coloured span covers exactly "(n)", including when the count is 0.